When a group invite or acceptance push arrives, the GCM listener broadcasts an action and builds the notification intent using hand-typed string literals. If those strings drift from the names the receiving activities expect, invites silently stop refreshing and notifications open with missing extras. The service should use the same identifiers the receivers define, so the two sides cannot drift apart.

Right now, for type 2 or 3, the listener sends a broadcast with the action "INTENT_GROUP_INVITE". It then builds the HomeActivity intent with extras keyed "EXTRAS_GCM_TYPE" and "EXTRAS_NEW_MESSAGE". These literals are copies of names that belong to the receivers. Any rename or typo on either side compiles cleanly and only fails at runtime: a dropped broadcast or a null extra. I'll reference GroupInviteActivity.INTENT_GROUP_INVITE and HomeActivity.EXTRAS_GCM_TYPE / EXTRAS_NEW_MESSAGE directly, and import GroupInviteActivity. Those constants probably already exist as public statics. I need to confirm that, and also that their values equal the current literals. If a value differs, behaviour changes, and I have to check the registered receiver filter and HomeActivity's getExtra calls.

The PendingIntent logic, with the request code equal to type and FLAG_UPDATE_CURRENT, stays as is. A test should post a type 2 message and assert the broadcast action matches what GroupInviteActivity registers for. It should also assert that the HomeActivity intent carries the type and the JSON under the constants HomeActivity reads.